The password screens and several other activities carry noise that makes them harder to read. Lambdas passed to RxTextView.textChanges(...).subscribe are wrapped in explicit (Consumer<CharSequence>) casts, which forces an extra import, and getString results passed to CommonDialog.Builder.setMessage are cast to CharSequence. Remove this clutter so the code reads plainly, and keep behaviour exactly the same.

In RetrievePasswordActivity, both text-change subscriptions on etEmail and etVerify cast their lambda to Consumer<CharSequence>. The io.reactivex.functions.Consumer import exists only to serve those casts. The handlers just call verifyNext(). The "-2036" branch also casts getString(R.string.email_unregistered_go_register) to CharSequence before setMessage. The textChanges observable already emits CharSequence, so the compiler can probably infer the consumer type on its own. The casts only matter if subscribe is ambiguous for a plain lambda, and I expect it is not. For setMessage, the cast would pick an overload if CommonDialog.Builder also has a setMessage(int) or similar. A String is not an int, so plain getString should still resolve to the CharSequence-accepting overload. I should confirm that no String-specific overload exists that would behave differently.

The same cleanup belongs in SettingNewPasswordActivity, ModifyPasswordActivity, OrderStateFragment and CompleteInfoActivity. In CompleteInfoActivity, fully qualified names can also become imports. A compile of all touched files is the real test. On device, typing should still enable and disable the buttons as before, and the unregistered-email dialog should still show its message.